In the date-time picker, the day wheel can be turned past the allowed range, for example onto a day after today. The chosen time then moves to that day, and saving fails as a later time. Instead, the wheel should stay on the last allowed day and keep the time already chosen, so a weight can still be recorded normally.

When firstPicker changes, onValueChange adds the offset to the calendar and calls initFirstPicker with the new millis. It then calls initThirdPicker and stores the new value in timeMillis. For a day outside the range, initFirstPicker leaves the wheel off its centre value of 1, still showing the labels of the day it keeps. The code goes on and commits the out-of-range day anyway. The listener then reports a time the wheel does not show, and the record is refused as a later time.

So right after initFirstPicker I check whether firstPicker.getValue() is not 1. If it is off centre, I set it back to 1 and return early. Then timeMillis keeps the earlier time, and onSelectedChange does not fire for the refused turn. I prefer this to clamping the calendar myself, because initFirstPicker already decides the range. I update the comment on the listener to say it skips this case. I would also check that setValue does not fire onValueChange again.

Tests should cover two things. First, turning the day one step past today leaves today's label showing and the save still succeeds. Second, the girth "time after now" test can no longer reach a future time through the day wheel. It should turn the hour and minute wheels instead.